The field that caches the background bitmap in the wallpaper rendering code is misspelled as "mBackgroud". The typo makes the code harder to read and search. It should carry the correct spelling so the name says plainly what it holds.

The class keeps a cached Bitmap in a field named mBackgroud. In drawBackground, when the canvas is non-null, that field is lazily filled from R.drawable.ferrari_00 the first time. It is then drawn scaled into a RectF spanning width by height. The misspelling has no effect on behaviour, but it trips anyone grepping for "background" and sits oddly next to the method name drawBackground. I want it spelled mBackground.

The field is private, so every reference lives in this file. Renaming the declaration along with the null check, the assignment and the drawBitmap call should cover it, though I still need to look for any other use elsewhere in the class. The synchronized method, the lazy decode and the drawing all stay as they are. No new behaviour is involved, so there is nothing meaningful for a test to pin down beyond the build compiling and the background still rendering.